The update-time wizard page no longer builds against the reorganised preferences and wizard code. The preferences helper's read accessors for longs, strings and booleans now go by different names, and the base class for wizard steps now lives in the page's own package, so the old import is wrong. The page has to read the stored update time, zap-before, update interval and data-update checkbox values exactly as before. The first-run wizard must keep compiling and keep showing the user's saved choices.

Right now the page imports WizardStepFragment from app.ui. It fills its controls through PreferencesManager.init(getHostActivity()) with getLong("update_time", 0), getString("zap_before", ""), getString("update_interval", "") and getBoolean("check_dataupdate", true). Across the project the PreferencesManager surface is being reshuffled. Its fields become noBackupPrefs and prefs. The writers lose their old suffix, so putBoolean2 becomes putBoolean. The typed readers are now the suffixed getLong2, getString2 and getBoolean2. The old read calls here will either fail to compile or bind to a different overload. That is the reason for the change.

The fix stays mechanical. I swap each read to its suffixed form with the same key and the same default. WizardStepFragment probably sits in this page's package now, so I drop the import. The sibling pages, BouquetWizardPage and WizardPiconsPage, get the same treatment. That keeps all wizard pages on one convention. I considered a compatibility shim in PreferencesManager that keeps the old names as delegates, but it would leave two read APIs side by side. It would also clash with the unsuffixed names that now mean writes. Keys and defaults stay the same, so a user with no stored update_time still gets the 0 branch and the default time text.

Other callers of the old readers across the project still need a look, since any one left unconverted breaks the build. A test should check that the page reads existing stored values unchanged. It should cover a saved update_time, zap_before and update_interval matching an entry in the value array, and a missing check_dataupdate falling back to true. It should also confirm that an unmatched zap_before or interval leaves the spinners at position 0.